Tapping the drawing canvas in arrow mode without dragging adds an invisible zero-length arrow. These stray arrows pile up, get hit by later touches and clutter the saved drawing, so a tap should add nothing. Also, a tag placed near a screen edge puts its dot on the side that overflows. The dot should go on the side that fits.

On touch down with no arrow selected, the view creates drawingArrow with start and end at the same point and sets isDrawingNewArrow. On ACTION_UP or ACTION_CANCEL it adds that arrow to arrows whatever its length, and the comment says so. I will keep the press-time setup and only add the arrow on release if its end differs from its start in x or y. The comment needs updating to match. An exact comparison of both coordinates is enough here, because the only case I need to drop is the untouched one where the end still equals the start. A movement of even a pixel still yields a short arrow, and I accept that. The cleanup of drawingArrow and the flag stays as it is for both paths.

In tag placement the two branches are inverted. When right + 22f + DOT_RADIUS exceeds screenW, leftDot is set to false, which probably keeps the dot on the overflowing right side, and the left case is mirrored. I will swap the assignments. Tests should check that a tap with no move leaves arrows unchanged, that a drag adds exactly one arrow, and that leftDot is true near the right edge and false near the left.